During a video or voice call, the intimacy heart is wrong in the range above 52 up to 80. It shows the second heart when it should show the third. Someone at 62℃ looks no closer than someone at 10℃. Each tier should show its own heart.

In VideoCallActivity the branch for close_value above 52 and up to 80 loads R.mipmap.icon_heart_status2. That is the same drawable as the 5–52 branch, so icon_heart_status3 is never used. The comment above it even describes only three tiers, so 52.5 gets status2. The fix is to point that one branch at icon_heart_status3 and rewrite the comment to list all four tiers: -1 hidden, up to 5 status1, above 5 up to 52 status2, above 52 up to 80 status3, above 80 status4. The bounds stay as they are. 52 itself is still status2, and 80 is status3.

SoundCallActivity has the identical copy-paste error in its value>52.0 && value<=80.0 branch, so I'll fix it the same way. For tests in both activities, I'll have a caller build up 62 intimacy with the heart and rose gifts. The test waits for "亲密值:62.0℃", then checks that the top compound drawable was created from icon_heart_status3. It should refuse the call afterward so the caller is free again.